The verification request puts the code into the query string just as the user typed it. A code containing characters like &, + or # comes out garbled or split, and verification then fails. The code should reach the server exactly as entered.

Right now getUrl in VerifyCodeTask builds "?code=" followed by this.code with nothing done to it, then appends that to IHttp.MAIN_URL_VERIFY_CODE. Whatever the user types goes into the URL raw. A space, &, =, + or # either breaks the query or changes its meaning, so the server parses a different code than the one entered. The fix is to encode the value before concatenating it.

The project has a Util class in com.selvato.customer.utility, which the imports do not bring in yet. I'd like to call its UrlEncode there rather than write encoding inline. That keeps this task consistent with however other requests encode. I still need to check what Util.UrlEncode does when given null or an empty string, and what charset it uses.

A test should send a code with reserved characters and check that the backend receives it unchanged. It should also confirm that a plain numeric code still verifies.